The spring model's public method for reading where the spring is at a given time is called `solveDuration`. That name suggests it computes a duration, when it really returns a position, with a negative time meaning "now". Callers such as the view pager, the interpolator and the scroll animator read misleadingly. The method should be renamed `getPosition` and documented, with behaviour unchanged, so the API says what it does.

The method takes a time in seconds and computes the elapsed time. When that time is negative, it falls back to the seconds since `startTime` by `SystemClock`, and then returns the spring's value at that moment. It does not solve for any duration. Inside the class it is used by `isFinished` to compare against the target, by the retargeting code to capture the current value before building a new solver, and by `getValue`. A plain rename to `getPosition` fits best. Keeping the old name as a deprecated alias is possible, but the callers I know of are all in this project, so I can simply update them. I'm also adding a short doc comment that explains the negative-time convention, which is the only non-obvious part of the contract.

Nothing about the arithmetic changes, so `getValue` still delegates and behaves the same. Outside this class I need to update the interpolator, `HwViewPager.getSpringOffset`, `SpringAnimator` and its class comment, and the model tests. The existing tests should cover a few things under the new name: the position at time zero and at the settle time, `getValue` agreeing with it, the negative time tracking the clock, and the position staying continuous across a retarget.